The value storage interface now expects a few operations that the file-based value storage does not provide yet. Callers need to store a concrete `Sequence`. They need to rewind a device to a point in time, given in seconds, so later values can be read in again. They need to store a value chunk with a `StoringMode` that says whether it is flushed at once or at the end of storing. They also need to start storing through a session. Without these, the backend does not satisfy the interface and cannot be used where these calls are made.

Today `ValueStorage` stores values and sequences through `storeValues(start, end, timebase, online, values)` and `storeSequence(ISequence)`. Both run inside the start/finish storing lock, and pending data is written out by `flush()`. The interface has gained new entry points. I add them here as thin layers over the existing behaviour rather than build new storage paths. The backend is file-based, and the existing methods already validate times and manage the value directories.

For the concrete `Sequence` overload, I cast to `ISequence` and delegate. The `@Override` that sat on the `ISequence` method now sits on the new method. The interface probably declares the concrete type now, so I keep the `ISequence` method as the real implementation without the annotation. The `StoringMode` variant of `storeValues` calls the existing method. For `StoreInBetween` it calls `flush()` right away. For `StoreAtEnd` it leaves the write to `finishStoring`. A value that ends before the last stored value of its file is dropped in both modes. That behaviour lives in `ValueFile.addValue`, which I still want to check.

Rewinding is the part with real logic. I flush first, so nothing still in memory is written back after the delete. Then I walk the subdirectories of the recordings directory, using `FileOperationHelper.DIRFILTER`. For each one I let `ValueDir.extractValueDir` build the value directory and call `deleteValues` from `beginIndex` to `Long.MAX_VALUE`. The caller passes seconds, but stored times are nanoseconds, so I multiply by 1_000_000_000. I need to check whether `deleteValues` treats its lower bound as inclusive, because that decides whether a value exactly at `beginIndex` survives. An `IOException` while listing becomes a `StorageException`. Afterwards I call `invalidateDescriptionCache` on the device's `ValueDescCache`, because its cached descriptions may no longer match what is on disk.

Sessions add little here. This backend keeps no per-session state. `startStoringWithSession()` calls `startStoring()` and returns an empty anonymous `IStoringSession`. The overload that takes a session ignores it and also calls `startStoring()`. I could track sessions to catch misuse, but nothing in this storage would use that tracking. Other implementations of `IStorageValues` probably need the same methods, and I still need to check them.

Tests should cover the following:
- After a rewind, values from `beginIndex` onward are gone in every value directory.
- Values before `beginIndex` are kept.
- The behaviour exactly at `beginIndex` is pinned down.
- Values stored but not yet flushed before the rewind do not come back.
- Value IDs resolve correctly afterwards.
- `StoreInBetween` puts data on disk before `finishStoring`.
- `StoreAtEnd` data is on disk after `finishStoring`.
- Storing through the `Sequence` overload gives the same result as the `ISequence` path.